When someone taps the primary button on an input dialog, the screen hears only the button's fixed event, and whatever they typed is lost. That primary button should report the typed text's event to the screen, so input dialogs actually deliver their input.

Right now DialogCallback, in the DialogController branch, clears the selection. If onAction is set, it hands it the screen and action.event.get(), whatever the dialog kind. For an input dialog that means the typed text never reaches the screen. The controller probably keeps the last typed text in lastInput, but nothing reads it here.

I'll special-case only the input dialog's primary button. If the screen is an InputScreen and the tapped action is that screen's primaryAction, I pass controller.lastInput through its textHandler and report the result. Every other button, including secondary buttons on input dialogs, keeps reporting action.event.get(). I compare by reference to primaryAction because it names exactly which button carries the text. lastInput may be null or empty if nothing was typed, and textHandler probably needs to cope with that. I'll also update the class comment. A test should confirm the primary button delivers the handler's event for the typed text and that other buttons still deliver their own events.